The main-screen tests find the bottom-bar tabs through their individual view ids, tab_home, tab_cart and tab_me. That ties the tests to those ids, so a change to how the bar's tabs are declared or named breaks them. The tests should reach each tab by its place in the bottom bar instead, so they keep working as the layout changes.

In MeTabTest, the login flow opens the "me" tab with main.get().findViewById(R.id.tab_me). A later check confirms the home tab is selected with R.id.tab_home. MainScreenTest and CartTest use tab_cart and tab_home the same way. Every suite depends on those per-tab ids. The tabs probably live as children of the main_bottombar container, whose order already matches the activity ids the tests check ("0", "2", "3").

I'll add one protected helper to AppTestBase. It casts main_bottombar to a ViewGroup and returns the child at a given index, documented as 0 home, 1 categories, 2 cart, 3 me. Then I'll change all three test classes at once to use it. This relies on the tab order staying fixed, so the helper's comment records that order. The assertions themselves stay the same: a click on the me tab still yields activity "3", and returning home still leaves the home tab selected.